When adding an account, username validation errors (fewer than 4 characters, more than 14, or not starting with a letter / containing other characters) pop up a blocking alert. These should appear as a lightweight tip that goes away by itself, so entering a username feels less interruptive.

In AddAccountFragment the username check first matches the name against a pattern: it must start with a letter and contain only letters, digits and underscores. It then requires a length of at least 4 and at most 14. Each failure currently calls showAlertMessage, which is probably a modal the user has to dismiss. Only when pass is true does it go on to checkUsernameUnique(name, true). The wish is for these hints to disappear automatically. The fragment extends BaseFragment, which probably already offers showAutoTipDialog, so I swap the three calls to that and keep the message texts as they are.

I leave the pattern, the bounds and the pass flow alone, so validation results stay identical. I still need to check that showAutoTipDialog really exists with a String parameter and behaves well if the fragment is detached. Any other showAlertMessage uses in this file are out of scope. A test should cover names of length 3, 4, 14 and 15 and a name starting with a digit. Each failing case should show the matching message as an auto-dismissing tip, and valid names should still reach checkUsernameUnique.